The QuickPayKeenu screen builds its request query parameters in a form that no longer fits the shared request code, and NewsDetail has the same mismatch. Every screen should hand its parameters over in the form that code accepts, so the project builds and requests keep working.

In QuickPayKeenuActivity, both request-building paths declare getParams as List<NameValuePair>, even though the object is always a new ArrayList. NewsDetail does the same in three places: the comment post, a second POST, and the paged comments fetch that adds newsId and page. My guess is that the code these lists are passed to now takes an ArrayList<NameValuePair>. A variable typed as the List interface would no longer be accepted there without a cast. I still need to confirm the exact call sites that receive getParams.

I could cast at each call, or widen the receiving code back to List. Instead I'll declare the local as ArrayList in every screen that builds these parameters. That keeps the call sites clean and the style consistent. Behaviour doesn't change, because the object built is the same ArrayList as before. Other activities probably use the same pattern and need the same edit. A check should confirm the project compiles and that the requests still send the same parameters, for example newsId and page on the comments fetch.